The activity-lifecycle and user-feedback helpers (the activity-validity check, the toast, and the error tip/toast) are reached through a utility class named `ActivityUtils2`. That name is unclear. It says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Several screens call it, including the space ACL description screen, the space rename screen, the live details screen and the circle post presenter.

These helpers should be reached through a clearly named application utility, `AppUtils`, everywhere they are used. Readers should not have to guess which of two similar helper classes is the right one. Nothing should change in behaviour.

Today `SpaceAclDesActivity` uses `ActivityUtils2` in several places. It guards the ACL member callback with `isActivityValid`, and it guards both branches of the safe-mode toggle callback the same way. On success it shows a toast and updates `SafeModeManager`. On failure it shows an error tip and flips `safeModeToggle` back to `!enable`. The ACL change broadcast receiver also returns early when the intent is null, the activity is invalid, or `aclView` is null. The other call sites in the change use the same small set of static methods: `isActivityValid`, `showToast` (with a string and with a resource id), `showErrorTip`, and `showErrorToast`.

What I need is a rename at the call sites, nothing else. I point each import and each call at `AppUtils` and keep every condition, argument and call order exactly as it is. The tempting alternatives are to keep `ActivityUtils2` as a delegating shim, or to inline the checks locally. Either one would keep the confusing name alive or duplicate the lifecycle logic, so I move every caller over to one class. Whether `AppUtils` already offers every method with matching signatures, including both `showToast` overloads, still needs a look before I switch the callers.

The edge cases are semantic. `AppUtils.isActivityValid` has to treat finishing or destroyed activities the same way the old helper did. If it differs, the ACL callbacks could touch views after the activity finishes. The rollback of `safeModeToggle` in `onException` could also stop running. `showErrorTip` and `showErrorToast` must keep their distinct behaviours, because callers pick one or the other on purpose. I also have to sweep the remaining files that still import `ActivityUtils2`, beyond the fragments and presenter I know about, and decide whether to delete the old class once nothing references it.

For tests, the important thing to pin is that nothing changed. After the activity finishes, an ACL result or a safe-mode result must not update views or show a toast. A failed safe-mode call must still restore the toggle. The broadcast receiver must still return early on a null intent or a null `aclView`. Beyond that, a successful compile with no remaining references to `ActivityUtils2` is the main check.